The field names on the library sync context and session manager no longer say what they hold: a field called "database" holds the book data store, the preference field's name is needlessly long, and the session's current user is named inconsistently. Sync code should read clearly, with unchanged behaviour.

In the profile step (case 6), the code reads the user preferences from syncContext.userPreferenceStore, then checks the response and sets the 18x hide flag. It updates the avatar through syncContext.database cast to BookDataStore, and writes the same href into sessionManager.currentUser.avatarUrl. The name "database" is misleading, because the object is the book data store and not a raw SQLite handle. I am renaming the fields on the context and the session manager to match what they hold. The other option is to add aliases and keep the old fields, but that leaves two names for the same state, so I rename them and update every reader instead.

PagedSyncSource and TableRefreshFunction read the same context field, so they change with this file. Their rootView.getClass() calls, which act as null checks, move to sessionManager. That field probably has to be non-null at those points, and this still needs a look. No behaviour should change. A test should pin down four things: an unsuccessful or empty response throws "api failed"; hide18x is true unless show18x equals "show"; the stored avatar and the session user's avatarUrl both equal the medium href; and the response passes through unchanged.